Many instance wrapper methods in SbTime, and likewise in SbVec2s and SbVec2f, declare a local named `jE` and set it to 0 or null, but never read it. Compilers and IDE inspections flag every one of these as an unused variable, which buries real warnings and makes the wrappers harder to read. Please clean these methods up so each one just calls its native entry and returns the result. Nothing visible to callers should change: the same values, the same null handling, the same native signatures.

Every instance wrapper in SbTime has the same shape. It calls a private native method with `implementation` and its arguments, stores the result in `r`, and then either returns `r` or wraps it in a new SbTime or SbString when it is non-zero. Just before that call, each method declares a local `jE` of the return's primitive type: `double jE = 0` in getValue and opDiv, `long jE = 0` in the methods that return objects, and `int jE = 0` in parsedate and the comparison methods. Nothing ever reads it. SbVec2s and SbVec2f do the same, including `short[] jE = null` and `float[] jE = null` in the array-returning getValue and opArray.

These locals are dead code. They don't affect results, and they are initialized with constants, so removing them cannot change behavior. They do cost something: every method trips an unused-variable warning, and a reader has to stop and work out whether `jE` matters. The fix is to delete the declaration and leave the native call and return line exactly as they are.

I need to keep a different `jE` intact. The static native methods, such as `__m23(long jE, long t1, long t2)` and `__m29(long jE, long t, double d)`, take a parameter with that name. That is part of a native signature, not a dead local, and dropping it would break how those methods bind to native code. What it means here is unclear to me, and I won't touch it. I'll also leave the static wrapper methods around those calls alone unless they hold the same dead local, which I still need to check. The plan is strictly to remove unused local declarations in instance methods, with no renaming.

Removing the declaration one method at a time also keeps the risk small. I could restructure the methods, for example by returning the native call directly and skipping `r`. But `r` is needed for the `r==0?null:...` checks, and keeping every method the same shape makes the cleanup easy to review. I am not changing the bodies, the comments about delOnGc, or which results get wrapped or registered.

Other wrapper classes probably follow the same pattern, so they need a look. SbVec2s and SbVec2f clearly do, and I'll apply the same edit there, including the array-typed variants initialized to null. Void methods like `__m12` and `__m14` callers in SbTime have no result local, so there is probably nothing to remove in them, but I'll confirm. After the edit, a search for local `jE =` declarations should find nothing, while the `long jE` parameters on static natives remain.

Since behavior must not move, tests should pin down what is already observable. getValue and getMsecValue should return the same numbers for a known time. format and formatDate should return non-null SbString results. The comparison methods should keep returning their int values, opDiv its double, and opNeg, opMod, opMulEq and opDivEq should produce wrappers as before. For the vectors, dot, length, normalize, getValue and opArray should return the same values. Beyond that, the classes should compile without unused-variable warnings, and their native methods should still link as before, which confirms no signature changed.